When a landscape video plays in the custom camera view, the video layout params are built by calling a helper with an unclear name from a camera-core internal package, passing bare numbers. Build the same layout in the listener itself, so the sizing and centering are readable and don't rely on that helper.

In the listener, when videoWidth is greater than videoHeight, the code asks androidx.camera.core.impl.a_2.a for a RelativeLayout.LayoutParams, passing -1, the computed height, 13 and -1. The comment explains the height: it scales the view's width by the video's aspect ratio, so 1920x1080 on a 1080-wide view gives 607. Reading the arguments, -1 is probably MATCH_PARENT for the width, 13 is probably the rule id for CENTER_IN_PARENT, and the last -1 is probably RelativeLayout.TRUE. The result is then set on customCameraView.I. The trouble is that a listener in our code depends on an internal helper with an unclear name, and nothing at the call site says what it does.

I'll create the LayoutParams directly, with MATCH_PARENT width and the same computed height, and add the CENTER_IN_PARENT rule with TRUE using the named constants. The height formula stays the same. The only difference is that getWidth() is no longer cast to float explicitly. That is fine whatever the types of videoWidth and videoHeight, because the division runs before the multiplication in both versions, so the float cast on getWidth() never affected it. If they were ints, integer division would make the result zero in the current code as well. I still need to check whether anything else calls that helper. A test should confirm that for 1920x1080 on a 1080-wide view the params have MATCH_PARENT width, a height of 607 and the centering rule, and that portrait sizes leave the layout untouched.